When a tool is implemented by the LLM, for example an agent exposed as a tool, its result comes back as an AIMessage. The tool service then serializes the whole message object to JSON instead of passing back the answer text. The calling model should receive just the tool's text answer.

In ToolServiceImpl, the tool result is taken from chain.nextCall(param).singleValue(). A Date is formatted as "yyyy-MM-dd HH:mm:ss", and anything else goes to JSON serialization. An AIMessage falls into that second branch. So when a tool backed by an LLM answers, the caller gets a JSON dump of the message object rather than its content. The fix is to unwrap the AIMessage to getText() before the Date and JSON handling. A String then flows through whatever path Strings already take.

I choose getText() over getNonThinkText() because the comment I'm writing calls the text the result. Whether thinking content should be stripped here, the way LLMConverter strips it, still needs a look. A test should pin down that a tool returning an AIMessage yields its plain text. It should also confirm that Date and other results are formatted exactly as before.